Several classes still call view helpers such as postDelayed, isInvalid, findView and the status-bar methods through the old com.platform.lib.util.ViewUtils2 class, while the project's own utilities now live under com.ralsanex.platform.lib.util.ViewUtil. Callers should use ViewUtil so the old helper can be retired and view utilities come from one place.

PasswordTextView imports ViewUtils2 only to schedule the onInputComplete callback 300 ms after the text length equals passwordLength, so the last dot is drawn before the listener fires. The other callers use the same old class: the activities that show loading and then reload after 300 ms, MapSearchNewHouseFragment with isInvalid and its delayed posts, ConditionNormalView's scroll resets, and HeatStyleActivity's findView and translucent-status helpers. I am swapping the import and the class name at each call site and leaving the arguments and delays as they are. Wrapping the old class or adding an alias would keep two names around, which is what this work is meant to end.

This only behaves the same if ViewUtil offers matching static signatures with matching semantics. I need to check that postDelayed posts on the main thread and that isInvalid treats a detached fragment the same way. Other imports from com.platform.lib, such as StringUtils2 and StringUtil, are out of scope and stay. A test should check that onInputComplete still fires once, after the delay, only at exactly passwordLength characters.